The screen component classes, including the card-service-submit one, get their singleton scoping and their null checks from helper classes in a package called `unnamed`, as `SingletonProvider` and `Preconditions2`. Nothing else in the project depends on that package in this way. The components should use the same helpers as the rest of the injection runtime. They should cache scoped bindings as before, and they should reject nulls from the builder and from `AppComponent` in the same way as before. They should not depend on a package whose purpose is unclear and which has to be maintained by hand.

In `DaggerCardServiceSubmitComponent`, `initialize` wraps four factories in `SingletonProvider.provider`. Each one then creates its object once and hands back the same instance afterwards. Those four are the model, the module-provided contract model, the module-provided view and the presenter. The builder setters for `cardServiceSubmitModule` and `appComponent` pass their arguments through `Preconditions2.checkNotNull`. Each of the small classes that forward to `AppComponent` does the same in `get()`, with the message "Cannot return null from a non-@Nullable component method". The behaviour is right, but the helpers come from `unnamed`, and I can't tell what that package is meant to be.

The Dagger runtime already ships these two helpers in the shape this code expects. `dagger.internal.DoubleCheck.provider` wraps a `Provider` so its value is computed once. `dagger.internal.Preconditions.checkNotNull` has both a one-argument form and a form that takes a message. The plan is to point the imports at `dagger.internal` and rename the call sites to match. The arguments stay exactly the same, and so does the order in which the providers are built. The comments about ordering in `initialize` still hold, because each provider captures the same collaborators it did before.

I could leave the `unnamed` classes in place and have them delegate to Dagger. That would keep a needless extra layer and a second name for the same thing. Each component would look different from ordinary Dagger-style wiring for no gain. Going to the runtime classes directly is simpler, and the `unnamed` helpers lose their callers.

Some details need care. In the library component, the factories go through raw `(Provider)` casts before wrapping. `DoubleCheck.provider` is generic, so those casts should still compile with only unchecked warnings, which the class already suppresses. The forwarding getters rely on the message overload, so I want the message text to stay identical. Wrapping an already scoped provider is not a problem either. For example, the card-service-submit module factory receives the wrapped `cardServiceSubmitModelProvider`, and that just becomes another once-only provider around it.

This is not a one-file job. The open-payment-code, message and library components import the same helpers. Open-payment-code also imports `InstanceFactory` from `unnamed`, which has to move to `dagger.internal` as well. Further components probably follow the same pattern, so I'll search for every import from `unnamed`. I also need to confirm that the Dagger runtime artifact is on this module's compile classpath. Whether the `unnamed` classes can then be deleted still needs a look, in case anything outside the components uses them.

A test should build the component with a module and an `AppComponent` and inject two fragments. Both should receive the same presenter instance, which shows the scoping still caches. Passing null to either builder setter should throw `NullPointerException` immediately. If a stubbed `AppComponent` returns null from `gson()` or `repositoryManager()`, calling `get()` on the forwarding provider should throw `NullPointerException` with the existing message.